The main screen's push-subscription listener does not tell the previous subscription state from the new one. It reads the same value for both, and it takes the player id from an unclear field. As a result, a user who drops off push notifications is not reliably re-subscribed or tagged. The listener should compare the real before and after states and use the new player id. The same push calls elsewhere should read clearly.

In MainActivity, the toolbar setup registers a subscription observer through e2_2.d with a v1_2 object. Its callback fills both wasSubscribed and isSubscribed from stateChanges.b.c(), so the two values are always equal. The playerId comes from stateChanges.b.f. Because the flags can never differ, the decision tree is wrong. With a player id present, it always returns early. With an empty id and a stored access token, it sends the customer-id tag and then returns. The branch that calls e2_2.G(true) to restore the subscription is never reached.

I am moving the observer to the named OneSignal API: addSubscriptionObserver, OSSubscriptionObserver and OSSubscriptionStateChanges. wasSubscribed then reads from.subscribed, isSubscribed reads to.subscribed, and playerId reads to.userId. The tag goes through sendTag and the re-subscribe through setSubscription(true). I am keeping the branching exactly as it is, because the flow itself looks intended and only the inputs were broken. Renaming alone would not be enough, since it would carry the duplicated read over unchanged.

TokenSaveHandler and CouponSyncCallback call the same tag function, so they switch to OneSignal.sendTag as well. Other callers of these unclear names still need a look. A test should fake a state change from subscribed to unsubscribed. With an empty player id and a token, it should send a tag keyed by the customer id and call setSubscription(true). With a player id present, it should re-subscribe without tagging. With an empty player id and no token, nothing should happen. When the user stays subscribed, setSubscription must not be called.